The two helper classes in app.boost.battery have misleading names. NotificationConfig is not configuration: it is a singleton that checks whether notifications and channels are enabled, holds the PendingIntent flags, and drives notification logic. PrefHelper is a set of static shared-preference getters and setters. I want both classes renamed to clearer names (NotificationHelper and PrefUtil), with every caller across the app updated. Behaviour must not change.

In NotiBarRefreshTask the code reads "PREF_OPEN_APP" through PrefHelper.getWnLong. If that timestamp is nonzero and more than 1209600000 ms old, it logs OPEN_14 and writes 0 back with putWnLong, so the event fires only once per recorded open. It then asks NotificationConfig.getInstance() whether notifications are enabled, and on API 26 and above whether "channel_noti_NORMAL" is enabled. The logic is fine. The problem is the names. A class called NotificationConfig that holds pendingIntentFlags and notiTypes and answers enablement queries reads like a data holder, and PrefHelper sits next to other *Util classes such as MemoryUtil.

I am doing a plain rename rather than splitting the classes or wrapping them. A shim that keeps the old names would leave two names for one thing, and splitting would risk behaviour changes. Because this is a rename, every reference has to move in the same change: imports, static calls like getWnLong, putWnLong, getInt, putInt, putWnBoolean, getWnBoolean and resetCleanedFlags, the FullScreenNotifier field and constructor type, and the static NotificationHelper.pendingIntentFlags. MainActivity, BoadCast and other files need the same treatment. Preference keys such as "PREF_OPEN_APP" and "settings_file" must stay exactly the same so stored data keeps working. The main check is that the build compiles with no leftover references. A test of the OPEN_14 path, with a timestamp older than 14 days, should confirm the event is logged and the key is reset to 0.